The SearchJobsTest helper that favourites a specialty and goes back repeats, step by step, how the test opens the specialty info screen from a search row. It should reuse the shared way of opening that screen, so the flow is set up in one place and stays consistent.

Right now addFavouriteAndGoBack clicks the specialty view in the search row, pulls the next started activity-for-result off the shadow of main, and builds InfoSpecialtyActivity from that intent with Robolectric before calling AppRunner.idle(). That sequence probably matches a helper this class already has, openSpecialties(searchRow), which returns the set-up InfoSpecialtyActivity. Keeping two copies means a change to how the screen is opened (for example, extra idling) has to be made twice, and they can drift apart.

Once I call openSpecialties, the local started intent is gone, but receiveResult still needs the launching intent. The activity was built from that intent, so activity.getIntent() should give the same one. I need to check that openSpecialties really builds the activity from the started intent and idles the same way. If it does not, the result could fail to match on main. The tests that use this helper, and check the saved favourites afterwards, should pass unchanged.